The RecyclerView adapters bind list items to their layouts with raw integer IDs (35, 36, 28). These numbers break silently whenever the data-binding variable set changes, and then the wrong values reach the layouts. Binding should follow the named layout variables, so lists keep rendering correctly.

In TopperListAdapter's onBindViewHolder, the item and the position go to the binding through setVariable(35, …) and setVariable(28, …). The comment next to them says these are the item and position variables. Those integers are IDs the data-binding compiler generates for each declared layout variable. They can change whenever a variable is added or renamed anywhere in the module. With hard-coded numbers, setVariable either silently returns false or puts the value into the wrong variable, and the compiler never complains.

The fix is to import com.talvivik.BR and use BR.item and BR.index. The compiler then keeps the IDs in sync, and a rename becomes a build error instead of a blank row. The same pattern, in most of them including 36 for the click listener, repeats in TestIndexAdapter, TopEducatorAdapter, MyCartAdapter, CouponAdapter and the other adapters, so I'm changing them all together. A test should inflate list_item_topper and check that setVariable returns true for both IDs and that the layout shows the bound item.